The context classes in app.context, EmptyContext among them, are typed against opaque helpers: m5.p_2 for the fold operation, s2.a_2.i for null checks, and ElementKey and CoroutineElement for keys and elements. This makes them hard to read and keeps them from fitting the standard Kotlin coroutine context API. The empty context should use the standard Kotlin types and null-check intrinsics, with the same behaviour as now.

EmptyContext is the chain with no elements. get checks the key for null and returns null. fold returns the initial value untouched. plus returns the context it is given. minusKey returns this. All of this is expressed through ElementKey, CoroutineElement, p_2 and a_2.i, whose meaning is unclear from the names. The ContextChain interface it implements is moving to CoroutineContext.Key, CoroutineContext.Element and Function2, so EmptyContext must follow or its overrides stop compiling.

I'll swap the types for their kotlin.coroutines and kotlin.jvm equivalents and replace a_2.i with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The method bodies stay as they are. plus and minusKey keep ContextChain as their type, matching the interface, unlike AbstractContextElement, which now returns CoroutineContext. Whether that mismatch causes friction elsewhere still needs a look. A test should confirm that get returns null, fold returns initial, plus returns its argument, minusKey returns EMPTY, and a null key still throws.